The lambda dispatch code still refers to types that no longer fit the project's Compose and theme setup. It casts captured int state to the concrete ParcelableSnapshotMutableIntState class, and it treats palette values as the old ColorPalette and Palette types. Other code now creates int state through the runtime factory and takes colors from the miuix theme. This code should accept whatever int state the runtime hands back, and it should work with the miuix Colors type. That keeps it compiling and stops class-cast failures at runtime.

In StatefulLambda, kind 2 casts capture1 to ParcelableSnapshotMutableIntState. Kind 25 casts capture1 to Palette. Another branch rebuilds the home section with ColorPalette.copy(section, str8, songs, false, false, null, 51) before it pushes a new HomeUiState into mutableStateFlow. Other places that feed these captures are moving over. The press counter in PlayModeControls now comes from SnapshotIntStateKt.mutableIntStateOf and is typed as MutableIntState. Theme colors are read from MiuixLocals.colors as top.yukonga.miuix.kmp.theme.Colors, in both PlayModeControls and LambdaDispatcher. The factory only promises the MutableIntState interface. So a cast to the parcelable concrete class is too strict, and it could throw once the captured value is a different implementation. The palette casts break for the same reason once the captured object is a miuix Colors.

The simplest fix is to widen the int-state cast to the MutableIntState interface. I only need the state's value behavior, not anything parcel-specific. For colors, I'll refer to the fully qualified top.yukonga.miuix.kmp.theme.Colors instead of adding an import. That keeps the name clear of any local type also called Colors, and it matches how the other files spell it. I'll leave the variable names intValueParcel and defaultScheme as they are, to keep the change small. The copy call keeps its arguments, including the trailing 51. I still need to check that the Colors type really has a copy with that signature that returns what HomeUiState.copy expects as its section argument. That is probably true, but I have to confirm it.

Every creator of these captures has to agree on the new types. That includes the remaining files that build kind 2 and kind 25 lambdas and the one that supplies the section object. A test should run kind 2 with a state from mutableIntStateOf and kind 25 with a miuix Colors, and check that neither one throws. It should also confirm that the home update path still produces a state that carries the new str8 and song list, and that the flag is reset to false.